The recommended-items list adapter calls image loading and view-holder methods through unclear short names (c.b.a.b_2, j, h, t, e) instead of the public Glide and RecyclerView APIs. It is hard to read and fragile to build. Thumbnails and the placeholder icon should keep working, with readable calls.

In onBindViewHolder the adapter starts the marquee, sets the title, and loads the thumbnail through a chain: c.b.a.b_2.d(context), then j with the URL, then h with R.mipmap.ic_launcher, cast to the imported type h, then t onto holder.thumbnail. From the arguments, this is "request manager for context, load URL, placeholder, into view." I will write it as Glide.with(context).load(thumbUrls.get(position)).placeholder(R.mipmap.ic_launcher).into(holder.thumbnail). That also drops the cast and the c.b.a.h import in favour of com.bumptech.glide.Glide. The holder constructor calls an unclear e(). I map it to getAdapterPosition(), the RecyclerView.ViewHolder method I take it to be. Its result is discarded there, so behaviour does not change.

SplashAdapter and PopularAdapter have the same chain and the same constructor call, so I will change them the same way to keep the three adapters consistent. The title, marquee, click listener and System.gc() call stay as they are. A test should check three things. Each bound row requests its own thumbnail URL. The launcher icon shows while the image loads. Clicking a row still reports its position.